The driver tests still carry labels like J4, J8, J9, J10, J11 and J15 in their doc comments, table names, an alias, a procedure method name and even query literals. Those labels mean nothing to anyone reading the tests now, and they make the tables hard to tell apart. I want the tests to read on their own. Comments should say what is tested with no label in front. Tables and aliases should be named after the test class and the behaviour they serve, so a table left behind in the shared server is easy to trace. Test behaviour must not change.

The connection tests mark their doc comments with "J11:" and "J15:". The transactions test creates J11_T and preparedAutoCommit creates J11_P. The trace test runs SELECT 'J15' FROM DUAL and then looks for that same text in the trace file. Sibling test classes follow the same pattern. The LOB tests use J10_L, J10_R and J10_F. The prepared statement tests use J8_T, J9_T, the alias J9_P and a public static method j9. The statement tests use J4_T and J4E_T. Nothing in the code explains these numbers, so a reader has no way to learn what J11 stands for.

The cure is a naming rule instead of a lookup table. Each table gets a prefix from its class, CONN_, LOB_, PSTMT_ or STMT_, and a suffix for what the test does with it. That gives CONN_TX for the transaction test and CONN_PREP for the prepared autocommit one. Where a class has several tables, the suffix keeps them apart, and the server probably holds tables from every class at once, so distinct names still matter. I considered simply dropping the labels from the comments and leaving the table names alone. That would keep the opaque J11_T in the SQL, which is the part someone reads when a test fails or a table is left over. So the labels go everywhere.

Renames must stay consistent inside each test. In transactions, every CREATE, INSERT, DELETE and the count() calls on both connections must name CONN_TX. If one is missed, count fails on a table that does not exist and the test fails for the wrong reason. The trace test is subtler. The literal in the query and the string passed to t.contains must change together, to 'TRACED', or the assertion breaks while the trace itself works. The other trace checks stay as they are: the "[IBI]Trace:  level 2:" header, password=**** and the absence of tiger.

The prepared statement class has the riskiest rename. CREATE ALIAS names the Java method by its fully qualified string, ibi.jlink.EdaPreparedStatementTest.j9. If I rename j9 to callRows, that string must become ibi.jlink.EdaPreparedStatementTest.callRows. The compiler will not catch a mismatch, so the failure would only show at run time. The alias becomes PSTMT_CALL_P, and the prepareCall text and the method's own query, which now reads PSTMT_CALL, must follow. I should search the rest of the test tree for any remaining references to the old J-prefixed names, including in files I am not editing directly.

The comment edits are mechanical. I drop the prefix and capitalise the first word where a sentence now starts the comment. In the statement tests, one comment keeps its lowercase start because it opens with the method name getByte. The class Javadoc for the LOB tests loses its "J10:" too.

No new test is needed, since behaviour should not change. The existing tests are the check. Running them should give the same results as before, and that shows the renames are consistent, especially around the alias string and the trace literal.